The plugin's Android code, and some other classes in the app, compare the device's API level against bare integers such as 23, 26 and 31, including in the API requirement annotation on the plugin class. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The wanted outcome is that every one of these version checks and API annotations names the Android release it gates on. Behaviour must stay exactly the same on every device, so which code path runs at each API level must not change.

The plugin class carries an API-requirement annotation of 23, and its body gates on the API level in several places. The permission check that appears in three methods picks ContextCompat.checkSelfPermission when SDK_INT is below 23 and context.checkSelfPermission otherwise. The location-to-map conversion adds vAcc, sAcc and bAcc only from API 26 and mock only from 31. The provider loops try or register FUSED_PROVIDER only from 31. All of these are written as literal integers.

Nothing here is broken at runtime. The problem is readability and review risk. A bare 31 says nothing about why it was chosen, while the comments next to it ("FUSED_PROVIDER exists only from API 31", "On API 30 the map holds…") help only where someone wrote them. Build.VERSION_CODES already provides named constants with the same integer values. Using them makes each gate say which release it depends on, and it matches what lint and the platform documentation use. The Java classes in the same project, the layout activity and the two telephony callback classes, need the same treatment so the codebase stays consistent. For their RequiresApi annotations that means importing android.os.Build where it is not yet imported.

The mapping has to be exact. M is 23, O is 26, S is 31, and for the layout activity's getRealMetrics check, JELLY_BEAN_MR1 is 17. Each comparison operator stays as it is: < M for the permission fallback, >= O for the accuracy fields, >= S for isMock and the fused provider. Because these constants are compile-time constants with identical values, the compiled comparisons are the same. On API 30 the map still holds 11 keys and no "mock", and FUSED_PROVIDER is still never touched below 31. The explanatory comments still hold and can stay as they are.

I considered wrapping the gates in small helper functions, such as a single hasLocationPermission or isAtLeastS. That would also remove the three copies of the permission block. It is a real refactor, though, and it changes structure in a file where each try block is deliberately separate so that a failure drops only its own keys. I want this change to be a pure, mechanical renaming that a reviewer can verify line by line, so I keep the duplication for now. I also keep the odd-looking branch where SDK_INT is below M. The plugin class is already annotated as requiring M, which makes that branch probably unreachable, but removing it would be a behavioural decision rather than a naming one.

The constants also need to be resolvable at the compileSdk the project uses. S requires compiling against API 31 or later, which the existing uses of FUSED_PROVIDER and isMock probably already require. That is worth confirming in the build configuration. In Kotlin, Build is already imported for SDK_INT, so nothing new is needed there.

A test should pin down that behaviour is unchanged across the thresholds. At API 30 the location map has vAcc, sAcc and bAcc but no mock. At 31 it also has mock. At 25 none of the accuracy keys appear. The fused provider is neither queried nor registered below 31. Robolectric tests at those SDK levels, or simply a clean build with lint raising no new warnings, would confirm the substitution is value-preserving.